The basket item classes use member names that no longer match the shared item and screen contract. They also type the host fragment with an unclear `j_2` import. They should compile against the current contract and take a standard `Fragment`, consistent with the other items and screens being aligned at the same time.

`BasketProductItem` overrides `layoutRes`, `createRenderer` and `inflateView`, and it imports `androidx.fragment.app.j_2` as the fragment parameter type. Sibling classes such as `WishListProductItem` and `BasketListItem`, and items in other packages, are moving to `layoutId`, `createHolder` and `inflateBinding`, with `Fragment?`. That suggests the `BaseItem` contract now uses those names, and the old overrides would stop compiling or would no longer override anything. Adding aliases in the base class is another option, but it would leave two naming schemes in use, so I rename the overrides directly.

The bodies stay the same. `createHolder` still builds `ButtonsSpec`, casts `binding` to `DetailPanelBinding` and calls `render`. The layout is still `R.layout.basket_figma_layout_second`. I still need to check that `ButtonsSpec`'s constructor accepts `Fragment?`. A build, or a test that inflates the item and creates its holder, should confirm that the item renders as before.